The label bodies in this class call the composer's skip check and skip action through single-letter method names (x() and N()). The class comments also use those names. A reader cannot tell from a call site that one call asks whether the composer may skip and the other jumps past the rest of the group. The other composer calls in the project have the same problem. These calls should read by what they do, in the code and in its comments, and the same names should be used everywhere. Rendering and skipping must behave exactly as they do now.

Each label body in this class works the same way. It takes the composer and the $changed mask, and it renders its fixed string through M.S1_2.b unless the low two bits of $changed equal 2 and the composer's x() returns true. In that case it calls N() and returns g5.A_2.a. emptyContent inverts the test: it draws nothing and only calls N() when the bits equal 2 and x() is true. The logic is sound. The trouble is that x() and N() say nothing about their meaning, and the comments in moveToCategoryText and emptyContent have to explain them in those terms.

The fix is to give the composer methods names that describe them: getSkipping() for the check and skipToGroupEnd() for the skip. I will then use those names at every call site, including the eleven bodies here. I considered pulling the repeated condition into a small helper on this class, since the same test appears in every body. I am not doing that now. A pure rename leaves the control flow in each body unchanged, so the only question a reviewer has to answer is whether each old name maps to the right new one. Restructuring can follow separately if anyone still wants it.

The rename must not change any of the details the comments rely on. The mask stays 0x3, not the 0x11 that the comment says the three-argument button bodies use. The comparison stays against 2. The casts to P.p_2 stay where they are. The M.S1_2.b argument lists, including the trailing 6, 0, 131070, stay untouched. In emptyContent the nested if stays inside the bits check, so a $changed of 1 still falls straight through to the return. The two comments need to be rewritten with the new names. Their examples of 6 giving 6 & 3 = 2 and 1 giving 1 stay as they are.

This cannot be done in one file. Every caller of x() and N() on P.p_2 has to switch together, or the build breaks. The same pass should also rename the other composer members used across the codebase, so the vocabulary stays consistent. Those include S to startReplaceGroup, g to changed, H to rememberedValue, d0 to updateRememberedValue, p to end, k to consume, W to startReusableNode, O to inserting, l to createNode, g0 to useNode, m to currentCompositionLocalMap, and P_3 to compoundKeyHash. RefreshedLabel, InputFieldContent and TabRowContent all use the same pattern and need the same treatment. The declarations on P.p_2 itself probably need renaming too. I still need to check whether P.l_2 or anything else declares or overrides these members. I also need to check for reflective or string-based references, which a compiler would not catch.

Because this is a pure rename, the main risk is a mismatched mapping. For example, N could become something other than skipToGroupEnd, or two different letters could collapse into one name. A clean compile with no remaining references to the old names catches most of this. I will still read through each renamed call against its neighbours to make sure the meaning holds.

A test should pin the behaviour down. With $changed of 6 and a composer whose skip check returns true, a label body must call skipToGroupEnd() and must not render text. With $changed of 1, it must render the string and must not call skipToGroupEnd(), whatever the skip check returns. For emptyContent, a $changed of 1 must trigger no composer call at all. A $changed of 2 with skipping true must call skipToGroupEnd() exactly once. Every body must still return g5.A_2.a.